CupListFragment calls Fragment and Context methods by short, unclear names: r(), Z() and r0(Bundle). Readers cannot tell what these calls do. The names also do not line up with the standard Fragment API the class extends, so the override and the lookups may not resolve as intended. The class should use the standard lifecycle and accessor methods. Cup labels, logos and the logo download must behave as before.

Right now populateCups gets its Activity through r() and builds each label from Z(countryNameIds[i]) plus a newline and the year. The lifecycle hook is r0(Bundle), which calls super.r0, replaces the static logoLoader with a new FlagImageLoader(cupLogoUrls, "h_"), starts downloadFlags(r()), and then populates the cups. Going by the call sites, r() is getActivity(), Z(int) is getString(int), and r0 is onActivityCreated. I'm keeping the logic exactly as it is and only changing names. The ordering comment still holds: logoLoader has to exist before populateCups runs. The other fragments and GroupMatchesActivity get the same renaming (onCreateView, onStart, onStop, onCreate, getSupportFragmentManager, and so on), so the whole project moves together.

There is one edge case to watch. Once the method is really named onActivityCreated, it runs as a framework callback, so the population code actually executes after the view exists. A test should check that each cup frame shows the country string, a newline and the year, in the text colour from AppState. It should also check that the logo loader is created before the logo views are requested.